Each screen test class (recipes, articles, exercise guides and others) carries its own private copies of the same helpers: checking and starting the activity an Intent asks for, reading the texts of list rows, reading a TextView's text, and reading the HTML a WebView loaded. The copies have drifted apart. For example, some skip list header and footer views and others do not. The recipe screen test should use one shared set of helpers with the other screen tests, so all of them read screens the same way and new screen tests stay short.

Right now the recipe screen test waits for the list on `R.id.list` to get rows and then builds the row strings itself. It walks every adapter position from 0 to `getCount()` and joins the text of every TextView it finds, recursing through ViewGroups, with no check on visibility or empty text. To open a recipe it clicks the first row, checks the Intent's component class name against `RecipeActivity`, and calls `Robolectric.buildActivity(...).setup().get()`. It reads the title and work time by casting `findViewById` results to TextView. It gets the directions HTML through `shadowOf((WebView) ...).getLastLoadDataWithBaseURL().data`. The article and exercise guide tests each have their own copies of these same steps, and the copies differ. The article version of `rows` skips headers and footers. The exercise version also leaves out views that are not VISIBLE and TextViews with empty text. The recipe version does neither.

I am putting these helpers in one shared class in the host test package, next to `AppHost`. It holds `start(Intent, Class<T>)`, `rows(ListView)`, `text(Activity, int)`, `html(Activity, int)`, `shownList`, `click` and a `startFromMenu`. Making `start` generic in the class means callers get a typed `RecipeActivity` back without a cast. The exercise test's private `start` returned a plain `Activity`, so the generic version is better. I could instead keep the recipe test's own `texts` and only reuse the others. But that leaves the same drift in place, so the recipe test switches to the shared imports and drops its private `texts`, the `ArrayList`, `View`, `WebView` and `TextView` imports, and the inline cast and shadow calls. Its waiting helper stays, because it still waits on `R.id.list` specifically, and now just returns `rows((ListView) activity.findViewById(R.id.list))`. `clickFirstRow` stays too, and its Intent goes straight into `start`, which asserts the class name the same way the old inline check did.

The main edge case is that the shared `rows` probably follows the stricter exercise behaviour: it skips header and footer positions and leaves out invisible or empty text views. The recipe test asserts exactly one row containing "Havregrød". If the category list had a header, or a hidden TextView whose text used to be counted, the count or the text would change. I need to check the recipe list layouts for headers, footers and hidden views before relying on the same assertions. `contains` is forgiving about stray spacing, but `assertEquals(1, rows.size())` is not.

Several test classes have to change together. The article and exercise tests lose their private copies and import the shared helpers in the same way. Any other screen tests that duplicate these helpers should move too, so that no copy is left behind to drift again.

The test itself does not need new assertions. It should still pin down the same behaviour: the category shows one row with "Havregrød", clicking it opens `RecipeActivity`, the title is "Havregrød" and the work time is "5 min", and after the fifth bottom-bar child is clicked and the looper idles, the title becomes the directions tab string and the WebView HTML contains "Kog havregryn i vand i 5 minutter." If these still pass through the shared helpers, the refactor kept the meaning of the test.